The activity navigator no longer compiles against the reworked rider model and source types. Agency preferences now come from a different agency source, and trip plan data now comes from a route model. Pudo search params expose their request code directly. The agency preference's agency link also has a new name. The navigator should build again and keep its current behaviour: pudo search opens for a result when a request code is present, and agency preference detail still receives the agency name.

Right now the navigator imports AgencyPreference from AgencySource and TripPlanData from the tripplan package. It reads the pudo request code through getRequestCodeOrNull() and takes the agency name from agencyPreference.agency.name. Other parts of the app are moving to renamed fields, as the StopInfoViewModel rework shows. So these call sites probably point at members that no longer exist in that form. I change the import to AgencySource2.AgencyPreference. I read params.requestCode directly and use agencyPreference.agencyRef.name.

For TripPlanData I alias model.Route2 on import instead of renaming every use in this file. That keeps the call sites that take trip plan data as they are and limits the edit to the import line. The cost is a name that no longer matches the real type, which is less clear than renaming outright.

In openPudoSearch the null check on requestCode still chooses between launchActivityForResult and a plain launch, so requestCode has to stay nullable. I need to confirm that. I also need to check that Route2 offers whatever the trip-options and in-trip launch helpers read from TripPlanData. A test should pin three things: pudo search opens for a result only when a request code is set, the "pudo_search_params" extra is passed through, and "key_agency_name" carries the agency's name.